When an online effect is chosen on the Home screen and then opened in the cut spiral screen, it is applied even though its files are not yet on disk, so the effect fails to show. It should be downloaded first, with progress visible, and then applied, the same way picking it from the effect bar already behaves.

The apply method currently checks only that res and cutBitmap exist and that the bitmap is not recycled. After that it sets isBusy and tears down effectPreview to build the new one. Nothing checks whether an online resource has been downloaded. An effect picked on Home can arrive here still remote, and the preview is then built against files that do not exist. I will handle the case here, at the single place every effect is applied, rather than in the Home hand-off, so that any route into this method is covered.

When res.isOnlineRes() is true and the cast EffectOnlineRes reports it is not downloaded, I store it in downloadingRes, call downloadRes(this, 1), show download_progressBar, and return before isBusy is set. If downloadingRes is already this same res, I only return, so repeated calls do not start duplicate downloads. onDownloadMessage probably needs a look, to confirm it applies downloadingRes when the download finishes and hides the bar. A test should pin down that picking an undownloaded online effect triggers exactly one download and applies the effect once it completes.